If WaitingLoader's hide() is called before its dialog has been created, it crashes, because the dialog is only created later on the main thread. Calling display() a second time on the same loader also fails. A loader should be safe to display, hide and display again in any order, without crashing or leaving a dialog stuck on screen.

Today display() posts a Runnable to the main Looper. That Runnable sets the builder's view to the shared layout and creates alertDialog. hide() calls alertDialog.dismiss() right away, so a hide() that comes right after display() hits a null alertDialog. A second display() then hands the same layout to a new dialog while the earlier dialog still holds it as its parent, and Android refuses a view that already has a parent. I'll post hide() to the main Looper as well, so it runs in order after any pending display(). Inside it I'll skip the dismiss when there is no dialog yet. In display() I'll detach the layout from its old parent before setView.

A null check alone in hide() would not be enough. A display-then-hide sequence would leave the first dialog showing, because it is created after the check has already run. The test in MainActivityTest should run display, hide, display, then idle, and assert that the latest dialog is showing. It should then run hide and idle, and assert that the latest dialog is no longer showing.